The release-list binding class, like several sibling binding classes, implements an interface named aasdds_2 from package b2 and finds its child views through zxcxcac_2.aasdds. These names are unclear, so anyone reading or maintaining the bindings cannot tell what contract the class fulfils or what the lookup does. I want the bindings to rest on the standard AndroidX view-binding contract and its documented child lookup. Behaviour must stay the same: every view is still found by the same ids, and a missing view still stops the bind. This matters so the code is readable and consistent with tooling and other bindings.

Today ReleaseListBinding implements b2.aasdds_2. Its bind step works through six ids in order inside the missingId block: gj, x4, a4r, a7v, aif and b07. Each id goes through zxcxcac_2.aasdds(rootView, id), and the first null result breaks out of the block. Five of the results are cast to concrete types. The divider is left as a plain View, so any view type carrying that id is accepted. The class's role as a view binding only shows through those unclear b2 names. AndroidX offers the same contract directly: ViewBinding, plus ViewBindings.findChildViewById, which looks up a child of the given root by id and returns null when it is missing. That matches how the existing code already treats the lookup result.

I will swap the import pair and the implements clause. Each lookup call then goes through ViewBindings.findChildViewById, with the same casts, null checks, id order and break target. I am not wrapping the b2 names in a local helper or aliasing them, because that would keep the unclear indirection in place. The uncast divider lookup keeps accepting any view type. If ViewBinding's getRoot is declared differently from the old interface's method, the root accessor needs a look.

This is not a one-file change. UserListBinding, RefreshListPageBinding and ChatInputBinding2 follow the same pattern and need the same switch, and other binding classes probably do too. The androidx.viewbinding dependency must be on the classpath. Whether the b2 types can then be dropped depends on whether anything else still uses them, which still needs checking. A test should inflate the layout and confirm bind returns all fields non-null. A second case should remove one id, such as aif, and confirm the failure names that id.